The shop order cancel-reason screen no longer fits the shared activity and helper APIs that the other order screens now use. It still reaches for the old context field, the old global config singleton, the old loading-dialog calls, the single-value request parameter builder and the old edit-dialog setup method, so it falls out of step with the rest of the shop code and probably won't build. I want this screen moved onto the same conventions as its sibling cancel screens. The behaviour should stay the same: reasons load, one can be picked or typed, and the cancellation is submitted.

Right now this activity loads the list of cancel reasons with a GET to `shopCancelReasonListUrl`, read from `AppConfig2.getInstance()`. It passes `reasonType` under "type" and refills `cancelReasons` in place when `Result.checkSuccess` passes. The sure button shows a toast if nothing is selected. Otherwise it posts the first selected reason's text and id with the order id to `shopOrderCancelByReasonUrl`. The last row opens an `EditDialog` for free text. Between them, these paths use `mContext`, `LoadingHelper.showLoadingDialog`/`dismissLoading`, `.param(...)` and `EditDialog.init(...)`.

The sibling screens, `ShopOrderCancelActivity`, `OrderCancelActivity` and `EquipmentActivity`, are moving to one set of conventions. They use `context` from `BaseActivity` instead of `mContext` and `coreManager.getConfig()` instead of `AppConfig2`. They call `LoadingHelper.show`/`dismiss` and `EditDialog.setContent`. They build requests with `params`. The code shows three naming schemes for the same helpers, with `init`, `setup` and `setContent` on the dialog, and `showLoading`, `showLoadingDialog` and `show` on the loader. That is the real problem. This screen is one of the stragglers, and if the old names are going away it stops compiling.

I'm not adding shims or aliases that keep the old names alive. I'm moving this file onto the names the siblings already use, so there is one vocabulary. It's a mechanical rename with the same arguments in the same order. I'm not touching the control flow, the reason-list refill, the fixed -1 result code or the "shoporder" extra.

Some things still need checking against the helper classes. `params` has to have a two-argument key/value overload as well as the map form the other screens use. Chaining it three times in `submitCancelReason` must add all three fields and not replace earlier ones. `EditDialog.setContent` should take the same title, hint and callback that `init` took, and `OrderCancelActivity` now calls it that way, so probably yes. `coreManager` has to be reachable from `BaseActivity`, and its config has to expose `shopCancelReasonListUrl` and `shopOrderCancelByReasonUrl` under those names. `LoadingHelper.show(this)` with the activity should behave like the `context` form the other screens pass.

Beyond this file, any other classes still on the old names will need the same treatment before the old APIs are removed. That includes more shop screens and anything else that uses `mContext` or `AppConfig2`. A project-wide search for `mContext`, `AppConfig2`, `dismissLoading`, `showLoadingDialog`, `.param(` and `EditDialog.init`/`setup` will show what's left.

For tests, the main check is that the module builds. Beyond that, the behaviour should be unchanged. Loading the screen should request the reason list with the "type" parameter, show the loader, and dismiss it on both success and error. Pressing sure with nothing selected should show the `shop_order_cancel_reason` toast. A successful submit should send orderId, cancelReason and cancelReasonId and return the updated order under "shoporder". Picking the last row should open the dialog with the `shop_order_cancel_reason_title` text. Confirming it should keep that row's id and use the typed text as the reason.